When a table in the project tree of a connected project is being renamed in place, double-clicking inside the edit field also opens that table's data browser. Double-clicks used to select text while renaming should stay in the editor and not open the data view.

The mouse-click handler on the project `tree` in `UnitTree` calls `workspace.browseData()` on any double click when a connector exists and the selected item's value is a `TableEntity`. It pays no attention to whether a cell is being edited. A user renaming a table in place often double-clicks inside the text field to select a word. That click reaches the tree's handler and opens the data browser in the middle of the rename. Other parts of the project are also getting in-place renaming, such as a new name-cell editor in the compare tree, so this path is probably hit more now.

The smallest fix is an extra check on `tree.editingCell == null` in the same condition. While an edit is active, the double click is ignored, and the normal browse behaviour stays the same. I prefer this to consuming the event in the editor cell, because the guard sits next to the action it protects. Tests should cover two cases: a double click during an edit does not call `browseData`, and a double click on a table with no edit running still does.